The order list item's helper checks no longer build now that the order status bean exposes its fields as Kotlin properties instead of Java-style getter methods. The weight-detail flag, receive and sale-evidence menu checks, slaughter-update checks, status text and new slaughter address lookup all read that bean, so the order list cannot compile. These helpers should read the same fields through the bean's current API and behave exactly as before: same conditions, same "0"/"1" comparisons, same null handling and same results. This belongs to a wider move of the order beans to Kotlin properties.

Every helper in OrderListItemBean that looks into childItem narrows each element with `is OrderStatusItemBean`. It then reads that bean through explicit Java-style accessors such as getPLanSaleNo(), getFIsReceived(), getFLoadPig(), getFupdateSlaughterStatu(), and the four getSlaughter…New()/getFSlaughterNew() calls. Those calls only resolve while the bean declares real getter methods. The bean now exposes those values as Kotlin properties. A Kotlin caller cannot name the generated getter. It has to use the property, so each of these calls fails to resolve.

The fix is to switch each call site to the property name, spelled exactly as the bean now declares it. The casing is irregular and has to be copied, not normalised: PLanSaleNo keeps its capital L, FIsReceived and FLoadPig start with a capital F, fupdateSlaughterStatu starts lowercase, and the address parts are SlaughterFLargeAreaNew, SlaughterProvinceNew, SlaughterCityNew and FSlaughterNew. I won't guess from the old getter names. Kotlin's synthetic-property rule would have lowercased the first letter, and the retire-order view model moving from fIsReceived to FIsReceived shows that guess would be wrong. I'll confirm each name against the bean itself. Adding getter shims back to the bean would also work, but it cuts against the move to properties that MyOrderVO and other beans are making at the same time.

Only the read path changes. The conditions stay as they are. isShowWeightDetail still returns true only when some child has a non-empty plan sale number. showReceiveMenu still returns false early when there is a real main order code, not empty and not "-1", and some child has FLoadPig "1" with FIsReceived not "1". showSaleEvcMenu uses the same predicate with find. The slaughter-update check still needs FLoadPig "0" and a status other than "0". isHaveUpdateAddress still tests the order-wide orderApprovalAddress(), not a per-child value.

Null handling deserves a look. The status loop uses `?: continue` to skip children whose status is null, and the address join uses `?: ""` on each part so a null never becomes the text "null". If the new properties are nullable, both keep working as written. If some are declared non-null, the elvis operators become redundant and only produce warnings, but a JSON-filled bean could still carry a null at runtime. I'd rather keep the fallbacks than remove them. TextUtils.isEmpty and TextUtils.equals accept nulls, so those comparisons don't depend on how nullability is declared.

Other Kotlin callers of OrderStatusItemBean probably have the same broken getter calls and need the same treatment; the retire-order detail view model is already moving to the capitalised names. Java callers should be unaffected as long as the generated getter names match the old ones. That still needs checking for properties whose names start with a capital letter.

Tests should lock in unchanged behaviour using a list of plain and OrderStatusItemBean children. Cases to cover: a null childItem and a child with an empty plan sale number give no weight detail. A loaded-but-unreceived child hides the receive menu and shows the sale-evidence menu when the main order code is valid, and the code "-1" bypasses that. A null status is skipped while "0" yields "待审批". The address lookup skips children whose joined address is empty and returns "" only when all of them are empty.